The classic viewer toolbar's zoom box is broken past its percentages. Its separator item is drawn as a text row showing the separator object's string form instead of a line. Choosing Actual Size, Fit to Width or Fit to Page does nothing; the box just snaps back to showing the current zoom. Choosing those entries should act exactly like pressing the matching toolbar buttons, so Actual Size gives 100%, and the separator should look like a separator.

Today the zoom combo in ViewerToolbar uses the default renderer. Any non-string item, such as the JSeparator between the percentages and the fit entries, is rendered as a label showing its toString. When an item is chosen, the listener tries to parse a percentage. The named entries are not numbers, so they land in the NumberFormatException branch, which only calls showZoom(viewer). That is why Actual Size and the two fit entries silently do nothing.

For drawing, I'll install a DefaultListCellRenderer subclass that returns a fresh JSeparator when the value is a JSeparator and defers to super otherwise. For the named entries, the existing actualSizeButton, fitWidthButton and fitPageButton already do the work. Inside the catch, I'll compare the chosen item with the localized label for each button, looking it up through Localizer.bundle with the button's action command, and call doClick on a match. I'm assuming the combo's entries are built from those same bundle keys, so the strings match in every locale; that still needs a check where the items are added. Reusing the buttons avoids duplicating the zoom logic.

The showZoom call stays after the loop, so the box then displays the resulting percentage rather than the label. Selecting the separator itself still falls into the catch, matches no button, and just restores the display. Tests should check two things on the classic toolbar: the renderer returns a JSeparator for the separator item, and selecting the Actual Size label after 25% leaves the document at zoom 100.